The data-binding class for the update-avatar screen does not build. It refers to its layout through `R$layout`, which the Java compiler cannot resolve as a source-level name. Several other binding classes in the mine, star and task modules have the same problem. I want these classes to compile against each module's generated resources, while inflating and binding exactly the same layouts as they do now. Until then, the modules cannot be built.

`MineActivityUpdateHeaderBinding` imports `com.obvadex.mine.R$layout` and passes `R$layout.mine_activity_update_header` to `bind` and to both deprecated `inflate` overloads via `inflateInternal`. In Java source, the generated resource class exposes layouts as the nested class `layout` inside `R`, so the reference has to be written `R.layout`. The `R$layout` spelling is not something javac resolves from an import, so the import fails and every use of it fails with it. It is unclear why the class was written that way. Whatever the reason, the fix is to import `com.obvadex.mine.R` and write `R.layout.mine_activity_update_header` at each call site.

I could import the nested class directly as `com.obvadex.mine.R.layout`. But a bare `layout.` prefix reads poorly, and importing `R` matches ordinary generated code. The casts, the `component` argument, the null root and the `false` attach flag in the two-argument overload all stay as they are. Only the resource reference changes.

The same pattern appears in `MineActivityQrCodeBinding`, `MineActivitySettingBinding`, `StarSignVideoLayoutBinding`, `StarStoneExchangeDialogBinding` and `TaskTabFragmentBinding`. Each must import its own module's `R` (mine, star or task), not a shared one. Other binding classes probably carry the same form and still need a search.

A check should confirm that each module compiles. It should also confirm that `bind` and `inflate` resolve to the intended layout id, so the cast to the binding type still holds at runtime.